When Save All pushes contacts into the phone book, the final alert always says "Saving Contact complete !", even when the phone book refused a contact. The failure only reaches the log. Save All also crashes in some paths, such as a failed employee insert or a group with no members, because a toast is shown from a background thread. Separately, a photo download that finishes after the person list has been reloaded caches its image into whatever sits at that index in the new list. Users need a truthful result message, no crashes, and photos cached on the right person.

Today the Save All handler reads `session.Contact_GroupTitle` on the UI thread and branches per group. Each branch runs a worker that calls createContact for each member. It then posts an AlertDialog that always says "Saving Contact complete !". createContact builds an ops batch and returns whatever contactProvider returns. contactProvider catches an exception from applying the batch and sets its result to "Unable to Create Contact ". The existing comment admits that createContact ignores this text, so a refused batch is visible only in the log. The user is told everything worked.

Threading the return string back through createContact and every loop in every branch would mean touching all the call sites. I would rather keep a single boolean field, `contactRefused`, on the activity. I reset it at the start of the click handler, before any branch runs, and set it in contactProvider's catch block. Each closing alert then chooses between the failure text and the success text. I reuse the exact string contactProvider already produces, trailing space included, so the message matches what the code already calls this failure.

The field is written on the worker and read inside a Runnable passed to runOnUiThread. Posting through the main looper's queue probably orders the write before the read, so I don't expect a need for volatile, though that is worth a second look. Because the flag is set whenever any contact in the run fails, one refusal among many successes still shows the failure. That is the intent.

The crashes come from Toast.makeText being called on the worker thread, which has no looper. There are two such spots inside the worker loops, where an insert returning a non-positive rsInsert shows "Insert Employee Data Failed.". There is a third in the method that loads members through SelectAllDataFromGroup, which Save All calls from its worker when members is null. I wrap each in runOnUiThread. That method may also be called from the UI thread elsewhere. Posting from there is harmless, just slightly deferred.

The image cache problem comes from DownloadAsyncTask storing only mPosition and writing `personItems[mPosition]` when it finishes. The list-loading code replaces personItems with a new array sized to the new JSON result. A download still running then writes into an unrelated person, or past the end of a shorter array. Capturing `personItems[position]` as mItem in the constructor ties the cache to the person the task was started for. I keep writing imageToDraw and imageString together, because the adapter tests imageString. I also update the adapter and reload comments so they no longer describe the download as following the field. Save All still reads the field and therefore sees the new list. The constructor itself still indexes the current array, which is fine because the task is created while binding that array's row.

Tests should cover several cases. A Save All where applyBatch throws should end with "Unable to Create Contact ". A clean run should end with "Saving Contact complete !". A failed run followed by a clean one should show success the second time, which proves the reset works. A failed SQLite insert and an empty group should show their toasts without crashing. Finally, replacing personItems with a shorter array while a download is pending should leave the new array untouched and cache the image on the original item, with no out-of-bounds error.